In AR7PaymentLock, both completeNotAssignedData and setNullAll write a hard-coded magic number as the null value for paymentId. This literal has to be kept in step by hand with the domain definition. The null value should come from the numeric domain itself, so the two methods and the domain's null check cannot drift apart.

Today completeNotAssignedData sets paymentId to -1061109568L when DOMAINar1numb12_0.isNotAssigned reports it unassigned. setNullAll writes the same literal. A comment asks maintainers to keep the two in step, because isPaymentIdNull reads the value back through the domain check. Duplicating the value makes that coupling fragile: if the domain's null value ever differs from this literal, the "null" object would no longer test as null.

The fix is to reference the domain's own null constant, DOMAINar1numb12_0.NULL, in both places. That is how other fields already do it, for example DOMAINar1varc3.NULL in sibling datatypes. I'd rather not introduce a local constant in this class, because that would still duplicate the domain's value. The same literal appears in many sibling datatypes, such as the payment, account and control ids, and there is also a (byte) 64 used for DOMAINar1char1. All of those should switch to their domain NULL too. A test should check that after setNullAll and after completeNotAssignedData on a fresh object, isPaymentIdNull is true, and that both methods produce the same value.